The WMI-to-CIM method parameter conversion reads values from a WMI object that holds either a method's input or its output parameters, but the code calls that object "input parameters" throughout. This misleads anyone reading the output path. Names should describe what the object really is, without changing behaviour.

Right now fillMethodParameterVector takes a WbemClassObject called inParms together with an isOutputParameters flag. It reads each parameter value from that object with Get and, on another path, reads "ReturnValue" from the same object. That path probably only makes sense for output parameters. So whenever the caller passes out-parameters, the name inParms is simply wrong. A reader could easily assume the return-value lookup is reading from an input object. I'm renaming the argument to cimobj, a neutral name for the WMI object being read, and updating the two places that use it. A rename keeps the signature's types and the logic the same. I prefer it over splitting the method into input and output variants, which would duplicate the loop for no functional gain.

In the sibling conversion on the CIM-to-WMI side, the comment about reference forms is being corrected at the same time. It now says input parameters get the named key form and output parameters get the short single-key form. It should still be checked against what toWmiValue does with the !in argument. Since nothing behavioural changes, existing method-invocation tests for both input and output parameters, including the return value, should pass unchanged.